Merchants whose remote config forces web payment should pay on the payment web page. Today the flow always goes to the regular result screen, so that path never starts. Tests that set remote-config values should also not leak those values into later tests.

The flow view model currently navigates straight to the result feature. The remote-config flag never gets a say. I'm having it consult the synced config and route to BackNavigator when force-web-payment is set. Tests drive this by setting Varioqub.serverValues before starting the signed-in run. The web page test therefore no longer opens BackNavigator by hand.

The catch is that Varioqub is a process-wide object, while every Robolectric test here is meant to look like a fresh app process. PayHost's setup already resets SharedClientHolder's instance and clears the SDK's stored account for this reason. So I reset the remote config in the same place. I set serverValues to null and empty the private "active" map through ReflectionHelpers. That map probably holds values already activated, and clearing only serverValues would leave it stale. Tests should check that a run without the override still reaches the regular result screen, even after a forcing test has run.